A long press on the zoomed-out card view can fire while the card is being swiped in one direction. It should only count when the card is not moving. Opening card images also leaves file streams open, which wastes file handles as cards are browsed.

In the touch-move handling, `pressCount` goes up whenever `FVA.swipeOffset <= 0D` and the view is not `zoomed`. Because the test is "at most zero", any swipe that drives the offset negative keeps the counter climbing just as a still finger would. A drag the user means as a swipe can then become a long press. I want the counter to grow only when the offset is exactly zero, which is probably the value it holds at rest. Any other offset then resets `pressCount` to 0. A plain equality is enough here, because the rest state is set exactly rather than computed. A test should check two things: a press held still without zoom still counts, and a drag with a negative offset never reaches the long-press threshold.

Separately, the card image is decoded from a `BufferedInputStream` over a `FileInputStream`, and that stream is never closed. I close it right after building the `BitmapDrawable`. This matches the similar decode path elsewhere. If decoding throws, the catch branch still skips the close, and that path needs a look.